The settings screen relies on bare magic numbers that have to be kept in sync by hand. The countdown handler matches the literal 18 while a named constant of the same value exists. The Wi-Fi picker's result is checked against a hard-coded 274. Renumbering either one would silently break the countdown display or the SSID selection. The screen should refer to these codes by name.

The handler in the settings fragment switches on `msg.what` and has `case 18:` to update `tvCountDownTime` with the remaining seconds from `arg1`. Meanwhile `COUNT_DOWN_TIME` is declared as 18. Its own doc comment warns that the two must change together, which is exactly the kind of coupling a constant should remove. So I switch the case label to `COUNT_DOWN_TIME` and drop the warning from the comment. `onActivityResult` compares `resultCode` against 274. `WiFiListActivity` already owns that value as `RESULT_SSID`, documented as the code this fragment expects, but it is private. I relax it to package-private and reference `WiFiListActivity.RESULT_SSID`. That keeps the value defined in the one place that sets it. I also update the inline comment to match. This probably only compiles if both classes share a package, which needs a check; otherwise the field would have to be public.

Behaviour should be unchanged because the values stay 18 and 274. A test should confirm that a message with `COUNT_DOWN_TIME` still updates the countdown text. It should also confirm that returning `RESULT_SSID` with a non-empty "ssid" extra still replaces the spinner's data with just that SSID.